The ActionManager API is used inconsistently across screens. Similar jobs go through different method names, callback types and key classes. Call sites should use one consistent vocabulary so the ad/page-resume calls read the same everywhere. The "My" tab's resume hook should follow that vocabulary too.

Right now MyMainFragment.onResume calls ActionManager.getInstance().onPageResume with ActionKeys.MAIN_MY, and the comment says it reports the page every time the tab resumes. Other screens are just as mixed. OneMainFragment uses showInContainer, ThreeMainFragment uses bindContainer, and activities use register. For callbacks, one activity uses runAction and another uses execute, both with an ActionCallback. The API is being unified: attach for containers and activities, runAction with OnActionListener.onAction, and showAd keyed by AdPlacement for the resume hooks.

In this file that means swapping the import from ActionKeys to AdPlacement and calling showAd(getLifecycleActivity(), AdPlacement.MAIN_MY). I keep the call in onResume so it still fires on every resume. The inline comment still says the page is reported, so it probably needs rewording.

Any remaining ActionKeys or old method references elsewhere still need a look, or the build breaks. A test should check that resuming the tab calls showAd with MAIN_MY.